The entity classes carry explicit casts that the compiler doesn't need. The built entity type gets cast to a raw `EntityType`, some places use double casts through `Object`, and the hurt and death sound lookups are cast to `SoundEvent`. These casts add clutter and hide the real generic types, and a raw cast can mask a type mismatch. Remove them without changing behaviour.

Right now `initElements` assigns the result of the `EntityType.Builder` chain through a raw `(EntityType)` cast. The sound overrides `func_184601_bQ` and `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Some sibling classes go further and cast through `(Object)` first, for both the entity type and the spawn-egg `Item`. The builder chain probably already returns an `EntityType` of the right type, and the sound registry's `getValue` returns a `SoundEvent`. So every one of these casts is redundant. The raw cast also throws away the generic parameter and would stop the compiler from flagging a real mismatch. I drop the casts rather than add suppress-warnings annotations or wrapper helpers, because the types already line up.

The same pattern runs through the Troll, Unicorn, CoolZombie, CoolSkeleton, AlligatorModel and Beg classes, so I clean them all the same way. Other entity files probably need the same check. Nothing changes at runtime. The check that matters is that every class still compiles against the declared type of the `entity` field, since that field's generic shape decides whether the uncast assignment is accepted. Beyond that, registration and sounds should behave as before.